Several failures in the system jobs slip past the tests. A scene table field written as "-0" should read as 0. The hexadecimal-prefix check in the field parser looks one character past the sign, so a two-character field like this can break the row instead. When the game catches a failure inside a scene-table job, it usually only plays the error sound, and the existing test would still pass. The voice mark that %l followed by @ should put on the speaker's name in the backlog is never checked. I want the tests to catch all three.

The scene-row test builds an #em3 table from rows of lo, hi, target, type, c, d and gvar. It then fires N_CALL with various arguments and checks which labels ran. Every field in it is a plain number or -1, so it never reaches the parser branch that looks for "0x" after a prefix. That branch guards with a length greater than 1. A "-0" field has length 2, but the '0' sits at index 1, so reading the character after it goes past the end. I plan to tighten that guard to compare against ii + 1. The cheapest way to pin it is to write the first row's c as "-0". It should read 0, so the row must still match the "1,0,0,0" and "3,0,0,0" calls, and the expected digits in v1 should stay as they are.

The table-row test already checks the text it saw and that the type 4 row's gvar took its target. The engine, though, probably catches many errors and carries on, so a wrong column check or a bad index could go unnoticed. The one outward sign is the se6 error sound. I will read the shadow SoundPool and assert that RESOURCE_ID.CHG_RES_ID("se6") was never played. This works better than counting log lines, because it checks the behaviour the player would actually notice. It also covers the column bound I am changing, which moves from D to scene_dat[i_pt][2].

For the voice test, the script already checks voice_no and voice_fl2 after request 5. I will wait for the window text "声と名前" and then assert that the backlog contains "≪アキ". That confirms %l followed by @ puts the voice mark on the name. This belongs before the existing wait on "止めました", so the page order in the script still needs a look. The other engine fixes, such as the released player and char_m copying, have their own tests elsewhere.